Several fragments use local names that are cryptic or misleading, which makes the response-handling code harder to read and review. Network callbacks name their result `o`. The like-list adapter spells its avatar view `iv_Head` while its neighbours use lower case. The female quick-message loop calls each item `manMsgData`. Rong callbacks reuse a bare `s` for two different ids, one shadowing the other. Factory methods for payment fragments call their instance `loginFragment`. I want these names to say what they hold, with no change at all to what the screens do.

Today the like list in FriendLikeFragment handles its network results in `onSuccess` callbacks whose `BaseHttpResult` parameter is named `o`. That single letter is read over and over in the quick-message handler: `o.getData().getOther_gender()`, `o.getData().getMan_msg()`, `o.getData().getWoman_msg()`. It is also read in the list loader, which passes `o.getData()` to `onLoadDataSuccess`. Inside the adapter's `convert`, the avatar view is a local `iv_Head`, while `tv_age` and `tv_introduce` and the layout id `R.id.iv_head` are all lower case. The worst name is in gender case 2. That branch iterates `QuickMsgBean.WoManMsgData` items but calls each one `manMsgData`. It reads like a copy of the male branch that was never finished, and a reviewer has to check the element type to see it is correct.

The need here is readability, not a bug. Every path already does the right thing. I will rename `o` to `result` in both callbacks, `iv_Head` to `iv_head`, and the female loop variable to `womanMsgData`. The same pattern shows up in sibling screens, so I will fix them at the same time to keep one convention. HomeFragment and FindFragment also take `o` in `onSuccess`, and those become `result`. In MessageFragment the Rong connect callback's `s` holds this user's own Rong id, so it becomes `selfId`. The nested `getUserInfo(String s)` shadows that outer `s`, and its parameter becomes `userId`. The payment fragments' `newInstance` methods build an instance called `loginFragment`, and in both that becomes `fragment`.

I am choosing plain local renames over anything broader. The odd bean type name `WoManMsgData` and the getters like `getMan_msg` and `getFamily_city` are just as awkward. Renaming them, though, would reach into the bean classes and probably into how responses are mapped from JSON, and that is not a local readability fix. I am also not merging the two nearly identical gender branches into a shared helper, because that would restructure logic. The goal is identical behaviour, made easier to read.

Since these are renames, the main risk is a clash or a missed use. Before I use `result` as the parameter name, I still need to check the anonymous `BaseObserver` subclasses and their enclosing fragments. If either has a field called `result` that the callback body reads, the new parameter would shadow it. In MessageFragment the rename actually removes a shadow, because the outer and inner ids now have distinct names, so `userInfo.getUserId()` is clearly compared against the requested id. Every read of the old names has to be changed in the same edit, or the code will not compile. That makes a missed use visible right away rather than silent.

The behaviour stays as it is, and I want it to. The quick-message handler checks `result` and `result.getData()` for null. On gender 1 or 2 it clears `mListQuick` and adds the titles from the matching list, if that list is non-null and non-empty. On any other gender it leaves the previous titles untouched. The list loader still forwards `getData()` unchanged, even when it is null. The comments describing these rules stay put, and the Glide calls still load into the same view.

Any test should pin down that nothing moved. With gender 2 and a non-empty female list, `mListQuick` should end up holding exactly those titles. With an unknown gender the earlier contents should survive. A null `getData()` from the list endpoint should still reach `onLoadDataSuccess` as null. Beyond that, a clean compile across all the touched fragments is the real check for a rename like this.